The two app-wide singletons, NotificationCenter and ChangeStateOptions, expose their accessor under the misspelled name getInstants. Every caller has to repeat the typo: the notification and battery services, the settings view, the options adapter, the battery dialog and the tests. That makes the code harder to read and search. Anyone typing the usual Java accessor name gets a compile error. Please correct the accessor name on both classes to the conventional spelling and update every caller. The result must compile and the existing tests must pass. Runtime behavior must not change.

Both NotificationCenter and ChangeStateOptions are lazy singletons. Each has a static accessor spelled getInstants. The ChangeStateOptions accessor creates the instance on first call and then returns it. The NotificationCenter accessor does the same, and it also stores the Context it is given in a static field. In this service every broadcast receiver calls NotificationCenter.getInstants(context).showNotificationOptions() when its action matches. This covers Wi-Fi state, connectivity, Bluetooth state, airplane mode, the brightness broadcast, location providers and ringer mode. onCreate makes the same call when the SHOW_OPTIONS_STATUS_NOTIFICATION preference is true. The action handler calls ChangeStateOptions.getInstants() to toggle Wi-Fi and Bluetooth and to change airplane mode.

The only problem is the name. Nothing is broken at runtime, but the typo has spread to every call site. It also breaks the near-universal Java convention of naming the singleton accessor getInstance. Because of that, people will either keep copying the misspelling or trip over a compile error.

I am doing a plain rename of the declaration in both classes and every call site in the same step. An alternative is to add getInstance and keep getInstants as a deprecated alias that delegates to it. That only makes sense if code outside this project calls these methods. Both classes look app-internal, and the callers I know of are this service, BatteryStatusService, SettingView, OptionsStateAdapter, DialogAlert and the two Robolectric tests. So a deprecated shim would just leave the typo behind to be copied again. I still need to search the whole project, including any other source sets, for remaining getInstants references, because the compiler will only flag the ones in code it builds. Reflection or string-based lookups would not be caught that way, so that search is worth doing too.

Behavior must stay the same, so I am not touching the method bodies. NotificationCenter.getInstance(context) must still overwrite the static context field on every call, just as before. Some receivers pass the receiver's context, and onCreate passes getApplicationContext(). Which context ends up stored depends on call order, and that order stays exactly as it is. The null checks and lazy creation in both accessors are unchanged. I am not adding synchronization or anything else to this change. Tempting cleanups nearby, such as the "? false : true" ternaries in the Wi-Fi and Bluetooth cases, are also out of scope.

Beyond this service, the same rename has to land in the other callers. BatteryStatusService calls it for the battery and options notifications. SettingView uses it in the two switch listeners for show and dismiss. OptionsStateAdapter uses it for each option toggle and for the brightness steps. DialogAlert uses it for the low-battery Wi-Fi shutoff and its notification. NotificationServiceTest and BatteryStatusNotificationTest call it directly, so they must be updated too or the test build fails.

No new test is needed for a rename. The existing tests are the check. NotificationServiceTest drives showNotificationOptions through the new accessor. BatteryStatusNotificationTest checks that showNotificationBatteryInformation posts nothing when the preference is off. If both pass unchanged apart from the accessor name, and the full build compiles with no getInstants left, the rename is complete and behavior-neutral.